The app-driving harness can only click through buttons by their visible text. Screens that are navigated through cards or icons with no button label cannot be scripted. The harness should also be able to click such views by the name of their id, so those flows can be exercised.

Right now `find` walks the view tree and returns only a visible `Button` whose text matches the requested string, ignoring case. Its return type is `TextView?`, and the click loop prints `target.text` before calling `performClick`. A clickable card or an image icon has no button text, so a script step naming it never finds a target and the run stops there. I'm keeping text matching first and adding a fallback. A visible view that has an id, is clickable, and whose resource entry name equals the requested string also counts as a match. `getResourceEntryName` can throw for ids with no resource entry, such as generated ones, so I wrap it in `runCatching` and treat a failure as no match.

Once `find` can return any `View`, the log line can't assume text exists. It prints the text when the target is a `TextView` and otherwise the name popped from `clicks`. A test should cover three cases: clicking a card by its id name, a button still matched case-insensitively by its text, and a non-clickable view that carries the id not being chosen.